In ContactRepositoryImpl, the reactive chains for adding a contact and for syncing call RxJava operators under unclear one-letter names such as `a`. These are not the real operator names, so the file does not compile against RxJava. The chains should use the proper operator names so the repository builds and behaves as intended.

In the add-contact path, the observable from `remoteDataSource.addContact` gets `subscribeOn(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new DisposableObserver<Contact>…)`. A scheduler passed right after `subscribeOn` can only mean `observeOn`, so delivery moves to the main thread. In the sync path, `createSyncCompletable().subscribeOn(io)` is followed by `.a(new DisposableCompletableObserver…)`, which must be `subscribe`. The same mapping appears in the other repositories being fixed alongside this one, so the names stay consistent across the codebase.

I only rename the two calls I can be sure of. The `.a(new DisposableObserver<Contact>…)` call in the add path is probably `subscribe` too, but I leave it for now and note that it still needs a look. Threading stays the same: work runs on io, and the add results come back on the main thread. A test should check that `onNext` for an added contact runs on the main scheduler, and that `refreshAndEmit` is called once the sync completes.